The mode list adapter has accumulated naming noise that makes it harder to read. The constructor parameter is misspelled as "contex" and is assigned to the field of a similar name. In the custom-mode save path, a redundant final alias, image007, duplicates the mode variable. Some variable names use underscores. Exceptions are written with fully qualified java.io names even where a matching import already exists or could simply be added. I want this cleaned up so the names read naturally and consistently with the rest of the codebase, with no change in behaviour.

The constructor takes a parameter spelled "contex" and assigns it to this.context. The following lines then use the unqualified "context" to reach the Application and the application context. That probably resolves to the field, which has just been set, so it works. Still, a reader has to stop and check that nothing is shadowed. Renaming the parameter to "context" makes it shadow the field. Since the field is assigned to it, both now refer to the same object, so the later casts to Activity and the BitmapCacheManager call still get the same object.

In the save routine, image007 is a final alias of mode that exists only so it can be used inside the worker body. I want to use mode directly in db.saveBindingId and in the FileOutputStream path. That only compiles if mode is itself final or effectively final where it is captured. The setLampType call mutates the object, not the reference, so that is fine. But I still need to check whether mode is reassigned anywhere in that method, and whether the project's Java level allows capturing effectively final locals. If either check fails, I will declare mode final rather than keep the alias.

The rest is cosmetic. bitmap_origin becomes "original". FileNotFoundException is already imported, so the catch can use the short name. I will add the IOException import so the close call and the write block no longer spell out java.io.IOException. The matching cleanups in SceneEditActivity, SceneAdapter, SceneFragment and RoomGalleryAdapter follow the same idea. They are renames, or the removal of a redundant cast or a redundant package qualification, and none of them should change control flow.

There is no new behaviour to test. The useful check is that the custom-mode save still writes the scaled 200x200 PNG to mode.getImagePath() and still persists the binding and the jColors. A build confirms that there is no shadowing or capture error. A quick manual save of a custom mode, followed by confirming that the cached picture appears, would catch a broken path.